The keyboard UI file builds its fixed letter rows (q–å, a–æ, z–m) and guards its row loop against index overflow through calls to an unclear helper class, `tg`, with opaque method names. Nobody reading the code can tell what `tg.K` or `tg.d0` do without chasing them down. The file should use the standard Kotlin collection utilities, so the intent is obvious and keyboard behaviour stays exactly as it is.

Right now `keyRows` is a nested list built with `tg.K(...)`: three rows of 11, 11 and 7 letters. Inside the row loop there is a guard. When `rowIndex < 0` it calls `tg.d0()` and then `throw null`. From how they are used, `tg.K` probably builds an immutable list from varargs, and `tg.d0` probably throws the index-overflow exception. That matches Kotlin's `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. I'll call those directly from `kotlin.collections.CollectionsKt` and add the import. I won't hand-roll `Arrays.asList` or a custom exception, because that could change list semantics or the exception type. I'll keep `throw null` after the overflow call, since the compiler still needs the branch to terminate. The existing comment already says that with three rows the branch never runs.

Before I swap them I still need to confirm that `tg.K` and `tg.d0` really behave this way. A mismatch, for example a mutable list, would quietly change behaviour. If other call sites in the project use `tg`, they could get the same treatment, but I'd check them separately. A test should check that `keyRows` has three rows of sizes 11, 11 and 7, in the same letter order, including å, ø and æ. That matters because KeyRows places backspace based on this list's size.